When a user line in a three-way chat is deleted, the server removes both that line and the NPC reply right after it, but the reply can stay on screen. This happens when the reply's own seq is among the deleted seqs but its seqList does not hold it. The chat view should then drop the reply as well, so the screen, the stored history and the server agree. The other message actions should also get end-to-end coverage: editing without power, inserting a narrator line as a member, reporting a reply, and the summary remark.

In ChatThreeActivity's delete handling, after the picked rows are removed, the code looks at the row just after functionPosition. It only does this when the deleted row is not from the NPC and there is a next row. If that next row has fromNpc equal to 1, the code walks mDeleteSeqList and removes the reply only when the reply's getSeqList() contains one of those seqs. The reply's own seq is never compared.

That is the cause of the mismatch. Take a user line at seq 3 and its reply at seq 4. Both seqs go into mDeleteSeqList, so both go to the server. The server and the stored history lose both. On screen the reply survives whenever its seqList does not list one of those seqs. Users then see a reply to a line that no longer exists, and it is gone after a reload.

The narrowest fix is to widen the existing test: remove the reply when its seqList holds a deleted seq or when its own getSeq() equals one. I also update the nearby comment so it says the same thing. I could instead delete every row in mData whose seq is in mDeleteSeqList, or reload the list from storage after the server confirms. Both would change more than the reported behaviour, and the reload would bring a flicker and timing questions. The existing shape is kept on purpose: only the row right after the deleted user line is examined, and removing the same object more than once stays harmless, as the comment already notes. NPC rows are still never followed, and the bounds check on functionPosition + 1 still guards the last row.

The test for deletion has to pin the whole chain. Open the chat and use the delete action on seq 3. Check that the account check goes out with scene 6. Pick the whole user line ("Where did he go?") in the picker, confirm, and accept the sure-dialog. Then wait for the msg_operation_consume call. The delete request should carry the session id and exactly seqs 3 and 4. Stored seqs 3 and 4 should be gone while 2 remains. The consume call should report mainType 6. Neither 3 nor 4 should be among the adapter's seqs, while 2 should be. That last on-screen check is the one that catches the bug.

While I'm in this test class, I want the other menu actions nailed down too, since they share the same account-check path. Editing with zero balance should show llNoPower and send scene 7. It should open no edit dialog, send no update_msgs call, and leave both the bubble and the stored content unchanged. Inserting needs a member. I fetch membership through AccountHttpMethods and refresh UserVipLevelUtils the way the app does. Then I insert after seq 4 and check scene 5, a behindId of 4, and a stored type of 97 with the typed text. The new bubble should sit directly after seq 4 under the seq the server assigned.

Reporting should refuse to send without a reason, showing "请选择举报原因". After picking the fourth reason it should show the thanks toast. It should post the session and seq 4, and store "人设不符" as the complaint. For the summary, I fetch it first, and the history should then end in a REMARK_MESSAGE row. Opening it shows the same text in ChatSummaryDialog, and the view model's getSummaryList should return that summary at seq 4.